MainActivity has fallen out of step with the Kotlin-style APIs it depends on. The ConductorActivity contract now expects the main and dialog routers to be exposed as properties rather than getter functions. Router transactions are read through a property instead of a call. The navigation-bar visibility check is now a function. The activity needs to compile against these shapes again without changing behaviour. That includes keeping the rule that either router reads as null when Conductor asks for it before onCreate has set the routers up, since returning a router that is not ready or throwing there would break startup.

At the moment MainActivity meets ConductorActivity by overriding getMainRouter() and getDialogRouter(). Each returns its lateinit field when this::router or this::dialogRouter is initialized, and null otherwise. The comment explains the null: Conductor can ask for a router before onCreate has run setupRouters. The rest of the activity uses the private lateinit dialogRouter directly, in hasVisibleDialog, topViewController, the back handling, the forced-open intent path and setupRouters itself. BookReaderActivity and DocumentReaderActivity are moving to property overrides named mainRouter and dialogRouter, so the interface probably declares them as vals now. MainActivity has to follow.

The obstacle is naming. An overriding property called dialogRouter would clash with the private lateinit var of the same name. I could make the lateinit var itself the override, but that fails twice. lateinit cannot have a nullable type. It would also throw UninitializedPropertyAccessException on early access, which breaks the null-before-setup contract. So I keep a separate non-null backing field and rename it to dialogRouterRef. The public dialogRouter property then becomes a getter that checks this::dialogRouterRef.isInitialized and returns null otherwise. The main router's field is called router and does not clash with mainRouter, so it stays as it is. mainRouter becomes a getter with the same isInitialized guard. The explanatory comment moves above the properties.

Every internal use of the old field has to point at dialogRouterRef, not the public property. The property type is Router?, and going through it would force null handling in places that run only after setupRouters. Those places are hasVisibleDialog, where backstackSize > 1 still means a real dialog sits above the EmptyViewController placeholder, and the fresh-start check in onCreate, which still adds the start controller only when router is empty and dialogRouterRef.backstackSize <= 1. They also include the navbar setup, onBackPressed, the forceOpenViewController branch and setupRouters. In setupRouters the placeholder root is still set only when hasRootController() is false, and the change listener attaches to the same router as before.

Two other call sites move with the changed APIs. Backstack entries are read as .controller instead of .controller(), in topViewController and getTopNonDialogController. That matches ArticleDetailsViewListenerImpl, so RouterTransaction probably exposes the controller as a property now. navbarController.isNavigationBarVisible is now called as a function, probably because that member became a function in the navbar controller. I should confirm its signature before relying on it.

Some behaviour I deliberately leave alone. topViewController still casts the top dialog to BaseViewController and throws if the controller is something else, as its comment says. getTopNonDialogController still returns null for an empty main backstack. The navigation bar is still skipped when a deep link opens only a dialog. Other implementers of ConductorActivity and any callers of getMainRouter()/getDialogRouter() on the interface probably need the same property-style update. Callers written in Kotlin should be fine. Any remaining Java callers would keep calling getMainRouter()/getDialogRouter(), since that is how the property getters appear to Java, so they should also be fine. I still need to check them.

A test should pin down the null contract. Both mainRouter and dialogRouter should be null on an activity whose onCreate has not run, and non-null afterwards, with dialogRouter holding the EmptyViewController root. It should also cover back handling. With a dialog pushed, back should pop the dialog before touching the main router. With only the placeholder, hasVisibleDialog should be false and back should go to the main router. Finally, a fresh start should add the start controller, while a restored state with a non-empty backstack should not.